The download-progress notification helper no longer builds. It relies on Notification.setLatestEventInfo, which the current Android framework has dropped. The ongoing notification still needs to show its title, the percentage-complete text, and its content intent. This matters both when the notification is first created and on every progress update, so the project compiles again without changing what users see.

Right now the helper calls mNotification.setLatestEventInfo(mContext, mContentTitle, contentText, mContentIntent) in two places. One is the setup path, just after it builds an empty PendingIntent through getActivity. The other is progressUpdate, where it builds text such as the percentage followed by the localized TEXT_COMPLETE string and then calls notify with NOTIFICATION_ID. That framework method no longer exists, so both calls fail to compile. Moving the whole class to Notification.Builder would also work. That is a bigger rewrite, though: the class keeps a single mutable Notification, sets FLAG_ONGOING_EVENT on it directly, and reposts it on every update.

The smallest fix is a private static setLatestEventInfo that takes the notification, title, text and intent. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. Both existing call sites then swap to it without any other changes. One thing needs checking: whether notification.extras is non-null for the way mNotification is constructed. It probably is on recent platforms. I should also confirm that a notification with no builder-generated content view still renders title and text from extras. A test should check that after setup and after progressUpdate(45), the extras hold the expected title and text, and that contentIntent is set.